VisualTagsDomainModel holds its two tag lists as a project-specific ItemList type, while related models and UI helpers are moving to the standard ImmutableList from kotlinx.collections.immutable. Its lists should use that shared immutable collection type, with the nullability of both fields kept.

Today VisualTagsDomainModel is a @Keep data class with two nullable fields, productVisualTagsAsBenefits and productVisualTagsBadgeDomainModels. Both are typed as ItemList of ProductVisualTagsBadgeDomainModel, imported from a collections package. Many sibling models and index-mapper helpers in the project are switching from their own ItemList imports to kotlinx.collections.immutable.ImmutableList. This model should match, so that producers and consumers pass one list type and no conversion is needed between them.

I am swapping the import and the two field types. Both fields stay nullable. The KDoc needs to say that null and an empty ImmutableList are different values under data-class equality, so I will update its wording too. Code that builds this model probably passes ItemList or plain lists today and still needs a look. It may have to convert with toImmutableList. A test should pin down that a null field and an empty ImmutableList field are not equal, and that models with equal list contents are equal.